StepThreeInjector and the other fragment injectors still implement a separate MembersInjector interface with injectMembers and write to a field named androidInjector (or injector in some classes). They need to move to Dagger's dagger.android.AndroidInjector contract and fill childFragmentInjector, which the fragments need so their child fragments can be injected.

Right now StepThreeInjector implements MembersInjector from the injector package and overrides injectMembers. It casts the object to StepThreeFragment, so a wrong type throws ClassCastException and null fails on the field write. It assigns androidInjector from the activity-scoped provider and viewModelFactory from component.injectorFactory. The sibling injectors have the same shape but draw on several MembersInjector types (injector, injection, sj) and name the target field differently. I'll make StepThreeInjector implement dagger.android.AndroidInjector and rename the method to inject, so the @Override still compiles. The field becomes childFragmentInjector.

The cast, null handling and value sources stay as they are. The injector still comes from provider, not component, and viewModelFactory still comes from component. I don't want to move scopes here, because only the interface and the field name need to change. StepThreeFragment must expose childFragmentInjector, which I still need to confirm. The same switch is needed in the sibling injectors, including InvitedInjector and SortMembersInjector. A test should pin that inject sets childFragmentInjector to provider.androidInjector() and viewModelFactory from the component.